Our fragments on the HTTP frame base classes use different names for the same setup steps: one says initFragmentData, another readArguments, another setupViews or initTitleBar. Picking one shared set of hook names makes pages easier to read and override correctly, and keeps a page's setup from silently never running.

PersonalInterestCategoryFra extends BtHttpFrameVFragment and overrides three hooks: initFragmentData and initFragmentTitleView, both empty, and initFragmentContentView. That last one sets the decor view's background from the theme's pageBackground attribute and computes margins with DensityUtil. Across other fragments the same steps go by other names: readArguments, setupViews and initTitleBar. They are being unified on initData, initTitleView and initContentView, and the base class probably declares those now.

Every override here carries @Override, so once the old names are gone, leaving this file alone would fail to compile. I would rather rename the overrides than keep forwarding aliases in the base class, because aliases keep two vocabularies alive. The bodies stay as they are, so the empty hooks stay empty and the background and margin setup still run. I still need to search the project for any remaining overrides or calls using the old names. The check that matters is that the content-view hook still runs and the page background still gets applied.